BiometricCreateMainFragment's onCreateView casts the inflated view to ConstraintLayout for no reason, and it needs an import that exists only for that cast. The cast ties the fragment to one root layout type, and a different root would crash it. Drop the cast while keeping the view returned exactly as now.

In BiometricCreateMainFragment, onCreateView calls super.onCreateView and casts the result to ConstraintLayout? with a nullable `as`. It then returns that value typed as View?. Nothing uses it as a ConstraintLayout, so the cast adds nothing. It would also throw ClassCastException if the root of activity_b… were ever changed to another ViewGroup. The ConstraintLayout import exists only for this cast. I'll keep the super call and return its result as it is. I'll also drop the import, since nothing else here seems to use it, and the compiler will tell me if something does.

The nullable cast already let a null view through, and a plain return keeps that. This is part of a wider cleanup of redundant casts. BiometricLoginFragment has a matching pointless `view as ConstraintLayout` block. VideoPreparedListener has an `as? View` on binding.videoView, and NFScannerFrameView has widening float casts. No new test should be needed. The biometric create screen should still open and lay out as before.